When a screen closes while one of its requests is still running, the shared view-model request helpers still report a failure. The cancellation of the view model's work is caught like any other exception. It then reaches the caller's onError with code "-666", or reaches onNoNet, and it is logged. Callers react to a request nobody is waiting for: they set state, show toasts and adjust page numbers. A cancelled request should stay silent in every helper, and the cancellation should carry on as usual.

Four helpers in BaseViewModel share the same shape: beanResult and three siblings, probably including listResult, which callers use. Each one wraps the request in a catch of java.lang.Exception. If ResponseUtil.isNetException says the exception is a network failure, it calls onNoNet. Otherwise it calls onError("-666", ResponseUtil.getErrorMsg(e)). Then it logs "beanResult--->" with the message. The cancellation exception kotlinx.coroutines raises when the scope is torn down is itself a java.lang.Exception, so all four catches take it in. Two things follow. Callers get error callbacks after their screen is gone. And the coroutine, though already marked as cancelled, carries on normally past the catch.

In each catch, before anything else, I rethrow the exception if it is a CancellationException. It then skips the net check, the callbacks and the log. A separate catch clause placed ahead of the general one would behave the same. Checking the scope's state inside the catch would be the wrong test: what matters is the exception that arrived. One edge is that every CancellationException now passes straight through, including subclasses such as the timeout one from withTimeout. A timed-out request therefore no longer reaches onError through these helpers. I will keep that in mind in case any caller relies on it. The existing comment about "-666" needs to say that cancellations are the exception to it.

Callers elsewhere are moving their request calls inside the lambdas, so failures actually land in these catches. Those callers also step page numbers back in onError, onNoNet and on empty pages, so keeping cancellation out of those callbacks matters. Tests should check four things. Cancelling the scope mid-request leaves both onError and onNoNet uncalled, and the job ends up cancelled. An ordinary exception still yields "-666". A network exception still goes only to onNoNet.